The notification permission helper still relies on the old weather-specific utilities for reading and writing preferences, checking calendar days and getting the install time. Other modules, such as the interstitial ad and ad-close logic, now use the shared common utility modules. Leaving this class on the old helpers keeps two parallel sets of utilities alive and blocks their removal. The helper should move to the shared utilities with no change in behaviour: the same stored preference keys, no dialog on the install day, at most one auto-shown dialog per day, and the same 7-day gap rule.

Right now `NotificationPermissionHelper` uses `TimeUtils.isToday` and `TimeUtils.isSameDay` for day checks, `SharedPrefsHelper` for two long values, and `AppInstallUtils.getFirstInstallTime()` for the install time. The two values are "sp_time_show_notification_per_dialog", written only for auto-shown dialogs, and "sp_should_show_notification_per_dialog_next", which holds the current time and not a future one. The logic itself is sound. The problem is only where it gets its tools. Those helpers are being consolidated into the shared `PreferenceStore`, `DateUtils` and `AppInfo`, and this class is one of the remaining callers.

I am swapping each call for its shared equivalent and leaving every key string and every condition alone. I could leave the old classes in place as thin delegates, but then the duplicate utilities survive, and removing them is the point of this work. A few edge cases need checking. `DateUtils.isToday` and `isSameDay` compare calendar days in the device time zone, so I need to confirm that `TimeUtils` did the same. If it did not, the first-day and shown-today checks could shift around midnight. When nothing is stored, `isShownToday` gets 0 and must return false. The 7-day check relies on 0 producing a huge gap, and its abs still blocks a stored time in the future. Existing users carry these keys from before. So I still need to check that `PreferenceStore` reads the same preferences file that `SharedPrefsHelper` wrote. If it does not, the old values would quietly read as 0 and the dialog could reappear early. `AppInfo.getInstallTime()` should also return the same first-install time in milliseconds that `AppInstallUtils.getFirstInstallTime()` returned.

Other callers of the old helpers are being migrated alongside this one. Tests should pin down four things. The first is that `isShownToday` is false with nothing stored and true right after an auto-show saves the time. The second is that `shouldShowDialog` returns false on the install day. The third is that a stored next-show time less than seven days old, in either direction, blocks the dialog. The last is that a value written through the old store is still read correctly.